On the exhibition-car issuing screen, if an upload fails and the user then adds or removes photos before submitting again, the retry still uses the photo set from the first attempt. New photos are not uploaded and removed ones still are. Each confirmed submit should upload exactly the photos currently selected, and should still skip photos that already went up. Separately, the screen's RxBus event listener keeps running after the screen is closed. It should stop when the screen goes away.

Right now the upload queue, photoList, is filled from photoList1 only on the first confirmed submit. The isJoinUpload flag then blocks any further copying, so it prevents duplicate appends but also keeps later selection changes out of the queue. After a failed upload, photoList no longer matches photoList1 once the user edits the selection. The queue goes stale: added photos are missing and removed ones remain.

I'll drop the flag and, on every positive dialog action, clear photoList and refill it from photoList1. This avoids duplicates the same way the flag did, and the queue always follows the current selection. Retries still skip finished work, because photoList1 holds the same Photo objects and their uploaded marks carry over into the refilled queue. Photos the user removed drop out of the queue. Any result already recorded for them elsewhere in the upload flow may still need a look. The field comment has to change too, since it currently describes a fill that happens once per screen.

The RxBus subscription in initRxListener is never kept, so nothing ends it. I'll pass it to addSubscription. That method is probably inherited and probably unsubscribes on destroy; I should confirm that in the base class.

A test should fail an upload, change the selection, and submit again. It should then check that the queue equals the new selection with no duplicates, and that photos already uploaded are not sent again. A second check should confirm that RxEntity events no longer reach the screen after it is destroyed.